ResumableContinuation, the suspension frame for ReleaseTask.emit, types its owner and constructor parameter as the concrete ReleaseTask. That ties the frame to one class when emit belongs to kotlinx's FlowCollector. The frame should hold its owner as a FlowCollector, and its header comment should say so.

Today ResumableContinuation keeps a `this$0` field typed as ReleaseTask, and its constructor takes a ReleaseTask. The frame's job is only to record the resumed value in `result`, set the sign bit of `label` and pass itself back into emit so the suspended emit can resume. emit is really FlowCollector's method, so pinning the field to ReleaseTask ties a generic coroutine frame to one implementation. Other frames are being treated the same way: SuspendResumeState2 is moving to kotlinx Flow and SuspendRetryState to GlanceState. I widen `this$0` and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and leave the parameter name as it is. The header comment should explain that emit is FlowCollector's and that the frame holds its owner as one.

Any invokeSuspend in this class that calls back into emit on `this$0` should still compile against FlowCollector's emit. I still need to check that, and to check that callers constructing the frame with a ReleaseTask still work, which they will if ReleaseTask implements FlowCollector. A test should confirm that resuming sets the sign bit of `label`, stores `result`, and re-enters emit on the held collector.